getMyTelephonyHost gives a core host the telephony host from the other side of its maintenance group. The primary core host gets the maintenance telephony host, and the maintenance core host gets the primary one. Each core host should get the telephony host on its own side, because callers rely on "my" meaning the local pairing.

Right now getMyTelephonyHost finds this domain host's MaintenanceGroupLocal through findByCoreHost. It then checks whether getPrimaryCoreHost isIdentical to this host. If it is, the method returns getMaintenanceTelephonyHost; if not, it returns getPrimaryTelephonyHost. That is the cross-over that suits a "peer" lookup like getPeerCoreHost, but not one called "My". The fix is to swap the two branches so the primary core host gets getPrimaryTelephonyHost and every other host gets getMaintenanceTelephonyHost. I also want to reword the javadoc to say "same side". Any failure still falls into the catch block and returns null, so that path is unchanged. Callers that may have worked around the old pairing still need a look.

A test should mock EJBUtils.getThisDomainHost and LocalHomes.getMaintenanceGroupHome statically. It should make the group's primary core host identical to this host and give the two telephony accessors distinct mocks. Then it should assert that the primary telephony host comes back.